The security screen's two circular gauges, SD card usage and memory usage, animate wrongly. Because both gauge threads run at the same time, one gauge can show values meant for the other or skip steps, so the rings jump or end at the wrong percentage. Separately, on a device without an SD card, reaching the "SD Card not found" message from the background gauge work can fail, because it is raised off the UI thread. Each gauge should climb smoothly to its own value, and a missing SD card should show its toast reliably.

Right now the activity keeps a single field, tmpprogress, that both gauge threads write inside their loops. The comment on it says as much: each thread sets it and then posts a Runnable through runOnUiThread that reads it later. By the time a posted Runnable runs, the field may already hold a later value from the same loop, or a value from the other thread's loop. So the SD gauge can be drawn with a memory step and the reverse, steps get repeated or skipped, and the ring may finish on the other gauge's last value. The root cause is shared mutable state read after a delay.

The simplest fix is to drop the shared field and declare a final local copy of i inside each loop iteration, which the anonymous Runnable captures. Every posted Runnable then carries its own value, and the two threads no longer touch common state. I am not adding a lock or moving everything onto one thread. That would still leave the delayed-read problem, or it would serialize work that does not need it.

The SD size helpers, getSDTotalSize and getSDUsedSize, are called from the SD gauge thread. In the no-card branch they call Toast.makeText directly, which probably fails on a worker thread with no Looper. I will post both toasts through runOnUiThread using SercurityActivity.this as the context, since a plain this inside the Runnable would no longer refer to the activity. The return values stay as they are. There is also an existing comment about the division turning the result into 0 when there is no card, and that zero case still needs a look, since getSDTotalSize returning zero would matter for the percentage division. A test should confirm that each gauge ends on its own computed percentage, and that the no-card path shows a toast without throwing.